The GDPR consent-requirement check no longer matches the reshaped settings bundle or the data manager's current API, so it stops the GDPR domain code from compiling. It needs to read the bundle and the data manager through their current names, keeping its consent logic exactly as it is.

Right now CheckConsentRequirement reads dataManager.isGdprEnabled as a property. It takes the local version and acceptance from settings.localData, and the server version from settings.backend.privacyData. The bundle now carries local data as data and the downloaded settings as privacySettings.data. The manager exposes isGdprEnabled() as a function. VelvarenGdprSettingsManager, UpdateMinorVersion, FetchGdprSettings and the consent manager are moving to those same names, so I'm aligning this class with them. I'm not adding any adapter on the bundle.

The rule itself stays unchanged. Consent is never required while GDPR is off. Otherwise it is required on a MAJOR version change, or when the local data is null or isAccepted isn't true. A null local version still goes to verifyGdprVersionChange unchanged, and the verifier decides how to classify it. Tests should pin four cases: GDPR disabled returns false, missing local data returns true, accepted with a minor change returns false, and a major change returns true even when consent was accepted.